The helper that quietly closes resources is called `t.r(...)`, which tells a reader nothing. The close-quietly cleanup in `PausableTask.run` is hard to follow as a result. The helper should have a descriptive name, and every caller should use it so the cleanup intent is obvious.

`PausableTask.run` waits if paused, calls `execute()`, and then hands a single-element `Closeable` array holding `null` to `t.r`. The `Exception` catch path does the same thing, including the inner `Throwable` handler. From the call sites, `r` is probably a varargs "close these and swallow errors" utility, but the name hides that. I want to rename the method on `t` to `closeQuietly`, which matches the convention people already expect. Adding a wrapper would leave two names for one behaviour, so I'll rename instead. Behaviour should not change: the same arguments go in, at the same points in the control flow.

Since `r` is presumably declared elsewhere, the declaration and every other caller in the project need updating too. I still need to check whether reflection or a keep rule references the old name. Passing an array that contains `null` stays as it is, so the helper has to go on tolerating null entries. A small test should pin down that the renamed method skips nulls and does not throw when a close fails.